PaymentActivity, like several other activities, logs through cryptic calls such as c40.a_2.a.s(...).a(...) and c40.a_2.a.d(ex). It holds and releases its enter transition with ActivityCompat.t and ActivityCompat.z. Nobody can tell what these do from reading them. The code should use the plain Timber logging and the named ActivityCompat transition methods, so it is readable and maintainable, with behaviour unchanged.

PaymentActivity uses opaque calls in three places. The item-position helper logs "onItemRangeChanged at %d with w:%d and h:%d:" and "onItemRangeChanged: null" under the tag "NewPaymentActivity". The camera-intent catch block reports the exception before calling showTokenPrompt. The setup code postpones the enter transition and releases it 250 ms later through handler.postDelayed. From their usage, the tagged calls look like Timber's tag(...).d(...), the exception call like Timber.e, and t/z like postponeEnterTransition and startPostponedEnterTransition. I'll swap in those well-known names and keep the tags, format strings, arguments and the 250 ms delay exactly as they are.

I'll write timber.log.Timber fully qualified at each call site rather than adding an import. The same rewrite is going through the other activities, where the b_2/a_2 imports become ActivityCompat and ContextCompat. ActivityCompat already resolves here, so no import change is needed for it. I still need to check that Timber is a dependency of this module and that no c40 references remain in it. There's little to unit-test. Compiling confirms the API names. A quick manual run should show the postponed transition still starts, and the debug logs should still appear under the same tag.